The DictionaryReader class keeps its two loaded collators in fields named primaryIndex and secondaryIndex. The names are misleading. These fields hold Collator objects built from the collator blocks, while the actual index descriptions come from the header through getPrimaryIndexInfo, getSecondaryIndexInfo and getEntryIndexInfo. Anyone reading a call like reader.configure(primaryIndex, header.getPrimaryIndexInfo()) has to stop and work out which argument is the index. I want the fields named for what they hold, so the code reads clearly, and I want the reader's behaviour to stay exactly the same.

Right now DictionaryReader has two private Collator fields, primaryIndex and secondaryIndex. Both start null and are filled lazily. When readVariantRange or searchEntry finds primaryIndex null, it reads the block named by header.getPrimaryCollatorBlock() into a buffer and builds a new Collator from it. The secondary lookup does the same through getSecondaryCollatorBlock(). After that, each BlockSearcher call site passes one of these fields to reader.configure along with an index-info object from the header. reset() sets both fields back to null.

The trouble is only in the naming. A field called primaryIndex sits right next to header.getPrimaryIndexInfo(), and together they suggest two views of the same index. In fact one is the ordering rule and the other is the index layout. It gets worse in the method that calls configure with primaryIndex and header.getEntryIndexInfo(): there the "primary index" name is paired with the entry index. Calling the fields primaryCollator and secondaryCollator makes it plain that configure takes a collator plus an index description. It also lines them up with the header accessors they are loaded from, getPrimaryCollatorBlock and getSecondaryCollatorBlock.

I considered two alternatives. One is to fold the repeated lazy-load blocks into a helper at the same time. The other is to rename the header methods instead. I'm keeping this to a pure field rename. Both fields are private, so nothing outside the class can depend on them, and a rename touches no behaviour. Mixing in a refactor would make it harder to confirm that nothing else moved. The duplicated load-a-collator code in readVariantRange and searchEntry is a fair target for later, but it is separate work.

What needs care is coverage. Every read and write has to be renamed, or the class won't compile, which at least makes a missed spot obvious. That means the declarations, both assignments in reset(), the null checks and constructions in the lazy loaders, and every reader.configure call. Those calls sit in the record-range method near the top, the block range reader, the image/idx rendering path, the secondary match scan, readVariantRange, searchEntry, the two column-name readers, the entry text reader, and the entry-index lookup. I should also look for comments or log strings that mention the old names, though those would not break the build.

One edge case does not change. Several methods call configure with primaryCollator without loading it first, so they may pass null if no search has run since the last reset. The field was just as possibly null before the rename. It is worth knowing about, but this change is not the place to alter it. Behaviour stays identical.

For testing, the existing behaviour should pin this down. A test would open a dictionary, run searchEntry and readVariantRange, then read entries and column names and check they match what the unchanged code produced. It should also exercise the secondary-match path, which lazily builds the secondary collator, and call reset() followed by another search. That confirms the fields are cleared and rebuilt under their new names. A clean compile plus these round-trips should be enough.